The remote-config cross-promo class calls Firebase through short, unclear names such as `q5.Task`, `w5.d_2`, `task.r()`, `remoteConfig.k(...)` and `j7.j_2`. These names do not match the public Firebase Tasks, core and Remote Config APIs, so the class will not build against those libraries. It should use the libraries' published types and methods and keep its current behaviour exactly. That means the same fetch interval, the same parsing of values, the same handling of empty values and the same failure reporting. The surrounding app code is moving to real library APIs, and this class has to link with the rest of it.

Right now `initialize` calls `d_2.p(context)` and gets the config object through `FirebaseRemoteConfig.i()`. It builds settings with `new j7.j_2.b_2().d(3600L).c()`, applies them with `s(...)`, and loads defaults with `t(R.xml.remote_config_defaults)`. The fetch method calls `g(3600L).d(...)` inside a try/catch on `Throwable`. `onFetchComplete` checks `task.r()`. On success it calls `remoteConfig.f()` and chains `d`, `f` and `b` listeners. On failure it reports `task.m()`. `onConfigFetched` reads values with `k`, `l` and `h`.

None of these member names exist in the public Firebase API, so I can't compile this against the real dependencies. The fully qualified `com.google.firebase.remoteconfig.FirebaseRemoteConfig` is already a real class name, which tells me that type is right, while the member names, helper names and other types such as `j7.j_2` are unclear.

I work out the mapping from how each call is used.

On `Task`:
- `r()` guards the success branch, so it is `isSuccessful()`.
- `m()` feeds `getErrorMessage`, so it is `getException()`.

On the config object:
- `k(...)` is always cast to int, so it is `getLong`.
- `l(...)` lands in a String and goes to `TextUtils.isEmpty`, so it is `getString`.
- `h(...)` sets `enabled` and the first argument of `updateGeoMatch`, so it is `getBoolean`.
- `g(3600L)` is `fetch(long)`, `f()` is `activate()`, `s` is `setConfigSettingsAsync` and `t` is `setDefaultsAsync`.

On the listener chain:
- `d` with a task lambda is `addOnCompleteListener`.
- `f` with an exception lambda is `addOnFailureListener`.
- `b` with a no-argument lambda is `addOnCanceledListener`.

The letter `f` appears twice with different receivers: once on the config object and once on the returned task. I have to keep those apart.

`w5.d_2.p(context)` becomes `FirebaseApp.initializeApp(context)`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`.

I could wrap the unclear names in a small adapter class instead. That would only keep two vocabularies alive. Calling the public API directly keeps a one-to-one correspondence with the current logic, so nothing changes in meaning. For the settings type I'll use the fully qualified name inline, matching how `FirebaseRemoteConfig` is already referenced, rather than adding imports. I'll swap the two bad imports for `com.google.android.gms.tasks.Task` and `com.google.firebase.FirebaseApp`.

Behaviour has to stay identical:
- The refresh interval and timeout values are still multiplied by 60 after the int cast.
- An empty `adsJson` still leaves `ads` untouched, and an empty device id still keeps the existing one.
- `logConfig` and the lock handling on the failure path stay as they are.
- The 3600-second value appears both in the settings and in the `fetch` call, and both stay.
- The async setters were not awaited before and still aren't.

`getException()` can probably be null for some task outcomes, so I should check that `getErrorMessage` copes with null. That would not be a new risk, since `m()` was passed in the same way.

Other parts of the project need matching updates. The image-loading views are switching to the universal-image-loader names. `AppUtils` moves to `app.support`, and `SplashActivity` takes `ProcessPhoenix` from its library package. I still need to check the declared type of the `remoteConfig` field. The Gradle dependencies probably need the Firebase core, tasks and remote-config artifacts so these names resolve.

A test should mock `FirebaseRemoteConfig` and a successful `Task`, then check that:
- refresh and timeout come out as the configured minutes times 60;
- empty strings keep the previous ads and device id;
- the boolean keys reach `enabled` and `updateGeoMatch`.

A failing task should produce one `reportEventWithPairs` call carrying the exception's message. A successful fetch should lead to `activate()` and then to `onConfigFetched`.